The sign-in item list below the day tabs shows the wrong footer rows. Day 1 should offer only an add row. Day 2 should add a "same as the previous day" row. From day 3 on, the footer should let the user clear the day or copy a chosen day. Today the footer does not follow the selected day. This applies to the coach and nutritionist program add and edit screens.

When a day is selected, the activities set currentDay or selectedDay and dayAdapter.selectedPosition. They also refresh signInAdapter's data. The sign-in adapter is never told which day it is showing, so it cannot decide which footer rows to add. The adapter probably already reads its own selectedPosition to work out the footer. If so, the fix is to assign signInAdapter.selectedPosition = index next to the dayAdapter assignment in all four day-selection methods: the coach and nutritionist add-program-detail and edit-plan activities. This needs a check in the adapter. I prefer this over passing the day count or recomputing the footer in each activity, because the footer rules stay in one place. In the two add activities the assignment must come before notifyDataSetChanged so that getItemCount sees the new day.

The test should pin down the counts. On day 0, with two items added, getItemCount is 3: two items plus the add row, since there is no earlier day to copy. After tapping day 1 and checking that dayAdapter.selectedPosition is 1, the count is 2: the add row and "same as the previous day". Day 3 onward is not covered by this test.